The SuccessResult Moshi adapter does not compile against the real libraries. It imports Intrinsics and JsonWriter from packages that do not exist in the build, and its toJson and fromJson do not declare the IOException that Moshi's reader and writer calls throw. The adapter should build cleanly against Moshi and the Kotlin runtime, with no change to its behaviour.

Today SuccessResultJsonAdapter imports Intrinsics from runtime and JsonWriter from json. Neither resolves to the real types. The overridden toJson and fromJson call Moshi reader and writer methods that throw IOException, and neither method declares it. Javac rejects that, because an override may not hide a checked exception its body can throw. JsonAdapter's own abstract methods declare IOException, so adding throws IOException to both overrides is legal and matches the parent. The fix points the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter and imports java.io.IOException. That is better than wrapping each reader call in try/catch, which would change which exceptions callers see.

This adapter builds SuccessResult through its public constructor with no reflection, so it needs no utility helper. The sibling adapters do: AuthParams, AddThreePidRegistrationParams and UpdateKeysBackupVersionBody also need their helper calls moved to com.squareup.moshi.internal.Util, and those edits go with this one. A test should round-trip a SuccessResult through Moshi and check that the same JSON comes back. It should also check that a null value passed to toJson still fails with the existing "value was null" message.